When a ten-daily climate run starts partway through a period (say on the 15th), it should use the files dated at that period's first day (the 11th) for every variable. A side file such as "n20150511.tif.aux.xml" next to a minimum-temperature file must not shift which files the other variables get.

The existing test already builds a ten-day layout with dated files per variable, for example x20150511.tif for maximum temperature and e20150511.tif for ETP. It only covers starts that fall on a period boundary, plus the case with no rain files. The resolution in DateFormat probably keys on the start day itself, or on a file position shared across variables. Either way, a start on 15 May would miss the 11 May files. A stray side file that parses to the same date in one directory could then misalign the others. I want the lookup to step back to the first day of the period containing the start. Each variable should resolve its own directory by date rather than by an index borrowed from another variable. That way an extra entry in the tmin folder cannot move the tmax or ETP answer.

The edge I want pinned is the combined one. I add the .aux.xml beside the tmin files and build a new DateFormat from 15 to 20 May. Then I check that tmax on the 15th gives x20150511.tif and ETP on the 16th gives e20150511.tif, which also covers a day past the start within the same period. The simulation test starting on 15 July should agree: both exported days equal the 11 July tmax file.